The ad loader has several small reliability bugs. The bitmap cache can be used from more than one thread without protection. The second affiliate link from the ad JSON overwrites the first instead of being stored on its own. An unexpected exception during ad parsing returns null instead of the usual error result. A non-OK image download leaves its connection unreleased. Ad loading should behave predictably in all of these cases.

I'm going through AdLoader and fixing four problems. First, `_bitmapCache` is a plain HashMap. Bitmaps are probably fetched off the UI thread, so concurrent puts and gets can corrupt it. I'll declare it as a Map wrapped with Collections.synchronizedMap. That is simpler than switching to ConcurrentHashMap, and it keeps null-handling the same in case any caller stores or looks up null. Any code that iterates the map would still need to lock on it, so I should check callers for iteration. Second, in the JSON parsing, the try that reads "affLink1" assigns to `adInfo.affLink` while its catch sets `affLink1`. So affLink gets clobbered and affLink1 stays unset on success. Assigning to affLink1 fixes that.

Third, the generic Exception catch returns null, but JSONException returns "error" and success returns "". The result consumer probably compares against "error", so null could slip past or cause an NPE. I'll make both catches return "error". Fourth, when the image request's status isn't SC_OK, the method returns without consuming the entity, so the connection is never released. Shutting down the client's connection manager there releases it. Tests should check that affLink and affLink1 are parsed independently, that a malformed ad yields "error", and that a non-200 image fetch returns without holding a connection.